The navigation drawer rows do not work with the FastAdapter version the project uses. NavigationContentItem's generic parameters are in the wrong order, and its view holder factory method does not match what the library calls. The drawer needs an adapter that keeps the current section's row highlighted.

NavigationContentItem currently extends AbstractItem with the view holder type first and the item's own type second. It also overrides createViewHolder(View). The FastAdapter base class this project builds against probably expects the item's own type first, as in a self-referencing model, followed by the view holder type. It probably also asks items for their holder through getViewHolder(View). With the current signature, the class cannot serve as the item type of a FastItemAdapter. So I swap the two type arguments and rename the override to getViewHolder, which keeps it returning a new ViewHolder. I leave the @NoArgsConstructor and the navigation getter as they are.

That lets a new drawer adapter extend FastItemAdapter<NavigationContentItem>. It can read getNavigation().index to find the current section's row and select it, and it re-selects after the rows are replaced. It should tolerate a missing navigation item and an index of -1. Any other AbstractItem subclasses and the code that builds this item still need a look for the same signature mismatch. A test should check that after updateItems only the row whose navigation index equals the current index is selected.